The ApplicationFormat test suite currently deletes a format that was already in the library, not one it created itself. The delete test runs first and removes whichever format happens to come last in the collection. That makes running the tests destructive to real data. I want the suite to create its own format, check the getters, and then delete exactly that format, leaving pre-existing formats untouched.

Right now suite() adds test02Delete, then test02Getters, then testCreate. test02Delete walks the whole collection from the library and keeps the final element in lastFormat. It takes that format's name, looks formats up again by that name, and deletes the last match. So the delete hits whatever format the library lists last, which is someone's real data. testCreate gives its format a name built from "test name" plus new Date(), but nothing remembers that name.

I'll reorder the suite so testCreate runs first, then test02Getters, then test02Delete. Because JUnit builds a fresh instance for each test, an instance field can't carry the name across. So I'll keep it in a private static field, myCreatedName, set in testCreate right before setName. test02Delete then uses myCreatedName in place of iterating for the last format. The lookup by name and the "last match wins" loop stay the same, and I'll reword the comments to match. Matching by our own generated name is simpler than trying to tell "ours" apart by position in the collection, which has no guaranteed order.

Edge cases remain. Date.toString has one-second resolution, so two creates in the same second could share a name, and the delete might then pick a different match. That is already noted in a comment. If test02Delete runs alone, myCreatedName is null, and what getApplicationFormat(null) does still needs a look. The test should pin down that the deleted format is the one testCreate added.